Opening a recipe should show its full detail screen from the bundled content: the recipe itself, its ingredient lines (marking any already on the shopping list), its method and course/diet/cuisine tags, related recipes from the same course, per-serving nutrients, unit names in the app's language, an ingredient's benefits and video, and keto phase 1 and 2 counts. Today the local database only answers the list and filter screens, so the detail screen has nothing local to read. The app needs to work offline, so this content has to come from the shipped database.

Right now the local database class serves the recipe list: category items, filter lists and saved filter selections, with a `listed` helper for comma-separated columns. Nothing reads a single recipe by id, its ingredient lines, its method, or anything per ingredient. The detail screen, the ingredient adapter, the shopping list and the benefits screen all need those reads. So the fix is a set of read methods on the same helper, one per question the screen asks, each a plain SQL query over a readable database with the cursor closed by try-with-resources.

For the recipe itself I select the card fields plus rating, video, appliances, alcohol and the two favourite columns, build the `Recipe` from the first group and call `loadDetails` with the rest. An unknown id returns null instead of throwing, and callers have to handle that. Related recipes come from a self-join on `course`, ordered by id, at most 10 per given recipe, with the given ids left out so a recipe never shows up as related to itself.

The details read does two queries. The ingredient query joins `recipe_ingredient` with `ingredient` in entry order. An `EXISTS` subquery against `shopping_item` on recipe and ingredient id tells whether each line is already on the list. The shopping list lives in the same database file, so I don't need a second lookup per line. Quantities are free text, so I parse them into a float and fall back to 0 on a non-numeric or null value instead of failing the whole screen. The method comes from a left join, so a recipe without a method row still yields its tags. Tags are the comma-separated `course`, `diet` and `cuisine` columns, keyed by the filter keys the list screen already uses, and I skip a column that is null or blank.

Several needs match helpers that already exist, so I delegate instead of duplicating. Tag items by group go through `getCategoryItems`, and tags with a recipe-count threshold go through `getFilterList`. Keto counts build their WHERE clause from `listed(...)` with a `LIKE '%,x,%'` match, the same shape the filters use. Without the locked recipes only `free = 1` rows count. `IFNULL` around the `SUM`s makes an empty match return 0 rather than null. Nutrients are filtered either by the requested slugs or not at all. Each amount is scaled by the quantity and divided by servings, with servings floored at 1 so a 0 can't divide. Units are one query parameterised by type, "nutrient" or "ingredient". The trim of recently viewed rows is returned as SQL text, keeping the 20 highest ids, so the caller can run it together with its insert.

Other pieces depend on this. The ingredient adapter and the shopping database read and write `shopping_item`, so its columns have to match what the EXISTS check expects. The detail activity probably needs a look to see that it null-checks the recipe and calls these methods off the main thread. The content SQL has to provide the tables used here: `recipe_method`, `nutrient` with `important`, `ingredient_nutrient`, `unit`, `ingredient_benefit`, `recipe_view`, and the `keto_phase` and `video_url` columns.

Tests should pin down these cases. An unknown id gives null. Related recipes never include the passed ids. An ingredient put on the shopping list for that recipe comes back flagged, and one on the list for a different recipe does not. A non-numeric quantity parses to 0. A nutrient amount equals amount times quantity over servings, and servings of 0 acts as 1. Only the requested slugs come back unless all nutrients are asked for. Ingredient lookup by name ignores case and gives 0 when nothing matches. Keto counts are 0 and 0 when no recipe matches the course and diet.